The team grid in the match screen uses its own dedicated recycler adapter for showing team logos and names. A similar grid in the fight comments screen uses that same dedicated adapter. We want these image-and-label grids to use one shared, configurable adapter, so both screens render them the same way and we stop maintaining a separate one-off adapter per screen.

Right now ZhanduiFragment keeps a ZhanduiRecycleAdapter field. After the team list loads, it assigns the list to saishiNewBeanList and builds a new ZhanduiRecycleAdapter from that list and the activity. It then attaches the adapter to rv_zhandui_news_main with a four-column GridLayoutManager. FightCommentsFragment declares the same adapter type for its own ZhanduiBean list. My plan is to switch both screens to the general ImageShowAdapter in the adapter.recycle package. It takes the list, the context and an int that selects the display mode. I pass 1 for the team grid, which probably picks the team layout. The other modes presumably serve other image grids, such as the personal-center entries now being modelled.

The field and the import in both fragments need to change, and the variable name saichengRecycleAdapter can stay as it is. I still need to confirm that ImageShowAdapter accepts a List<ZhanduiBean>. I also need to check whether any remaining code calls methods that only ZhanduiRecycleAdapter had, such as click listeners or notify helpers. The grid setup and refresh handling stay unchanged. A test should check that the team grid shows the same logos and names in four columns, and that pull-to-refresh still rebuilds the adapter cleanly.